The note on the commented-out NotificationInfoFactory.create call in OrderFormSelectorDelegate still calls it pending, as if it might return. It should record that the call is out for good and why, matching the factory's own notes, so nobody spends time restoring it.

Today the selectedPaymentInfo block in OrderFormSelectorDelegate stays commented out. Per the comment, with no selected type or code the row gets the default title and the loaded icon, and otherwise it is titled by the chosen type's name. The note above the block says NotificationInfoFactory.create is only pending because it maps order-status types such as DELIVERY_STARTED with orderPending. That wording suggests the call is only waiting on something. It is not. The built NotificationType has only SMS, PHONE, PHONE_MORNING and PHONE_AFTER_NOON, and DELIVERY_STARTED, DECORATION, BONUSES_ADDED and ORDER_PAYMENT are declared nowhere. Every caller passes a delivery channel: BaseOrderViewModel's order.notificationType, this delegate's selectedNotificationType.code, and AutoOrderScreen's.

I could re-enable create with a mapping from channels to events. But a channel such as PHONE_MORNING says nothing about which order event happened, so any mapping would be made up. I will reword the note to say the call is out for good and list those callers, using the same wording as the import and function notes in NotificationInfoFactory so the three stay consistent. The P11 markers and the commented code stay as they are. This is a comment-only change, so runtime behaviour does not change. A test should only confirm that the row is still titled by the chosen type's name and that the default title and icon are still used when there is no type or code.